The fullscreen toggle in HomeActivity refers to the SDK version check through the fully qualified android.os.Build name in both branches. That is noisy and reads unlike the rest of the code. It should use the plain class name, with no change in behaviour.

When the screen goes fullscreen, the handler in HomeActivity sets FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. On SDK 14 and up it also applies SYSTEM_UI_FLAG_LOW_PROFILE. The reverse branch clears both flags and sets SYSTEM_UI_FLAG_VISIBLE. Both version checks spell out android.os.Build.VERSION.SDK_INT in full. I only want to shorten these references to Build.VERSION.SDK_INT. The comparison against 14 and the flags it guards stay exactly as they are.

For the short name to compile, the file needs an import of android.os.Build. I have to check whether one is already there. I also have to make sure no other class named Build is imported, since that would make the short name resolve to the wrong type. Any other fully qualified uses in this file should probably get the same treatment for consistency.

This is a pure refactor, so no new test is needed. Existing behaviour is enough: toggling fullscreen should still hide and restore the system UI on devices at SDK 14 or above.